When the library detail screen opens, the first load can be skipped or go through the wrong path. If the adapter already holds items, the spinner just stops and no initial fetch ever runs. A slow subscription check can also call back after the fragment has detached and crash. The screen should always do its first data load once, and late network replies should be ignored harmlessly.

The code posts a runnable to mSwipeContainer. If libraryAdapter.getItemCount() is above zero, it stops the refresh spinner. Otherwise it shows the spinner and calls libraryAdapter.refresh(). The trouble is that a non-empty adapter is taken as proof that the fragment has already loaded, but items can be there for other reasons, and then the real first load never runs. Also, refresh() is probably meant for pull-to-refresh, while the adapter likely has initData() for the first fetch. I plan a fragment field, initialLoadStarted. The early exit happens only when that flag is set and the adapter has items. In every other case I set the flag, show the spinner and call initData(). One edge case needs a look: if the fragment instance is kept while its view is rebuilt, the field survives, so a rebuilt view with data will not fetch again.

Separately, the getSubscribedRadio callback in onResponse uses the context, probably through the header and child-fragment handling. If the fragment has detached by the time the reply arrives, getContext() is null. Returning early in that case avoids the crash. A test should check two things. First, initData() runs on first show even when the adapter already has items. Second, a response after detach does nothing.